The kiosk card repository no longer matches the kiosk card API models. The card lookup for a user should return the list of card records, not a single optional response. The check-in request should be built with the fields the request type now expects, so the card lookup and check-in flows compile and work again.

Right now fetchCard(userId) is typed as returning a nullable UserKioskCardResponse and just passes through service.getUserKioskCards. The service and the data models have moved on. The user lookup probably yields a list of KioskCardDto now, and KioskCardCheckinRequest takes more than the card code and token. So the repository's signature no longer lines up. I'll change fetchCard to return List<KioskCardDto> and import that type. Callers that null-checked the old single response need a look. They should treat an empty list as "no card" and decide which entry to use when there are several.

For checkIn, I keep the freshly generated UUID token per call and pass null for the four extra request fields. I don't invent values the kiosk flow doesn't have. I still need to confirm on the request type whether those fields are optional on the server side. The success and error handling after the call stays as it is. A test should pin down three things: fetchCard returns the service's list unchanged, including an empty one; checkIn sends the card code with a new token each time; and checkIn sends null for the extra fields.